The receive server passes a bare 4 as the update kind when it marks a scan job's state as in progress, which is hard to read and easy to get wrong. Its server-startup failure path also builds the error message through a needless local variable. It should read clearly and match the cleanup being done across the scanning code.

In ReceiveServer's run loop, when a scan context arrives, I fetch the ScanJobState, set its state to 3 and call updateScanJobState with the literal 4 as the field selector. Acquisition uses the same literal for the same purpose and 5 for cancel, so I name these through IScanDataHandler, using IScanDataHandler.STATE here, with an import for it. The value passed to the handler should stay the same. I probably need to confirm that IScanDataHandler defines STATE as 4, because a different value would quietly change which field gets written. I leave the state value 3 as it is, since only the selector is in scope.

In the startup method, both the BindException and the IOException branches assign the same text to msg and then throw it. I drop msg and throw the text inline. The message stays "Could not start server. Port Occupied", and the original cause is still not kept, as the existing comment says. A test should check that binding an occupied port throws with that exact message, and that the job-state update still targets the state field.